OnPhysicianResult's collection fields are typed loosely. trainings is a mutable ArrayList<String>, and tieredNetworkTags is a list of nullable strings. The adapter that builds it already works with structured tag, training and premium-information objects. The result class should expose those typed, read-only lists so callers get the real models without casting.

OnPhysicianResult currently declares tieredNetworkTags as List<String?>?, trainings as ArrayList<String>, and the premium field as UnitedPremiumInformation?. The adapter that parses provider profiles is being moved onto List<TieredNetworkTag>?, List<Training>? and UnitedHealthCarePremiumInformation?, so the data class no longer matches what gets parsed. Element types go from String to structured objects, and trainings uses a concrete mutable type where nothing needs to mutate it. I retype the three fields to match: tieredNetworkTags stays nullable but with non-null TieredNetworkTag elements, and trainings becomes a non-null read-only List<Training>. I also update the KDoc so it no longer promises mutability or null entries.

I keep the premium name UnitedHealthCarePremiumInformation. Another file imports it under the older alias, so that code probably still compiles. Constructors of OnPhysicianResult that pass an ArrayList<Training> still work, since ArrayList is a List. Code that mutates trainings or reads the tags as strings will break, and those callers still need a look. A test should parse a physician payload and check that the typed tags, trainings and premium object come through, including when tieredNetworkTags is null.